The constructor of UpLimitTipPopup sizes and places its PopupWindow with bare numbers. It passes -2 as the height and 48 as the gravity, and it keeps the inflated layout in a throwaway local before assigning it. A reader has to know the Android constants to see that these mean "wrap content" and "top". The code comment even has to explain what 48 is. I want the code to say what it means, with the popup looking and behaving exactly as it does now.

Right now the constructor inflates R.layout.file_tran_up_limit_tip into a local `inflate` and then copies it to `contentView`. It builds the PopupWindow at screen width minus 28dp, with a height of -2. It then calls showAtLocation on the decor view with gravity 48, x offset 0 and y offset -15dp, all inside a try that only prints exceptions. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 48 is Gravity.TOP. Neither is named, which is why the comment above the call has to spell out the gravity. Nothing is functionally wrong; the problem is readability.

I'll swap in the framework constants, which means importing android.view.Gravity and android.view.ViewGroup. I'll also assign the inflated view straight to contentView. I'm choosing the platform constants over private constants in this class because the SDK already defines these exact values, and readers recognise them. The comment stays but now names Gravity.TOP instead of 48. The width formula, the 15dp upward offset, the outside-touchable and focusable setup, the dismiss listener and the exception handling all stay as they are. Since the constants equal the old literals, behaviour can't change. A check only needs to confirm that the popup still shows at the top of the decor view, wraps its content height, and still calls the dismiss callback.